The slide-out menu screen does not work yet. It refreshes its menu on every resume, but the menu itself has no content: no current city, no way to change it, and no rows for the tabs. Users should see the current city at the top, and tapping it should open the city chooser. Picking a city there should close the menu and tell the tab host that the city changed. Tapping a tab row should close the menu and tell the tab host which tab to show. The city label should stay current after changes made on other screens.

Today the menu activity holds a `menuFragment` that it sets in `onCreate`. It calls `menuFragment.refreshMenu()` in `onResume`, so the menu rebuilds whenever the user comes back. Nothing yet defines what that fragment shows or how a tap gets back out of the activity. The tab host that launched the menu has no result to act on. I need a fragment that draws the menu and a path from a row tap to the activity's result.

I'll make the fragment a public static nested `Fragment` inside the activity. It has to be static so the `FragmentManager` can recreate it on its own. It inflates `slide_menu_list` and shows the city in a `TextView` using a formatted `slide_menu_city` string that takes `AppContext.getInstance().getCityName()`. Below that is a `ListView` of `slide_menu_labels`. I'm keeping labels and tab indexes as two parallel resource arrays, so a row's position maps to a menu index through `slide_menu_indexes`. This keeps the row order and the tab numbering in resources rather than in code. I still need to add those arrays, the layout with `menu_city` and `menu_list`, and the string. I also need to check that `getCityName` exists on `AppContext`.

The fragment shouldn't know how the activity ends, so it reports taps through a small listener interface. The activity supplies an inner handler that sets `RESULT_OK` with the tapped index and then finishes. I could call `getActivity()` directly from the list, as the city path does. But the listener keeps the tab mapping in one place for the host, and it can be set from `onCreate`. The city path is different: the fragment starts `ChangeCityActivity` for a result itself. That screen sets `RESULT_OK` only after the user confirms and the new city is saved. So on an OK result I finish the menu with a change-city flag for the host. Any other result leaves the menu open. I only start one activity for a result here, so I don't check the request code.

Several edge cases come from the view lifecycle. `refreshMenu` can run from `onResume` before the view exists, so it only touches `cityView` when that is non-null. `onCreateView` also calls it, so the first draw is correct. The listener is a plain field and is not restored if the system recreates the fragment. A tap in that state would hit a null listener. I'll make sure `onCreate` sets it every time, and I'll probably need to look at how the fragment is found or added there. The handler's constructor takes the activity but doesn't need it, because as an inner class it already reaches `setResult` and `finish`.

A test should pin down the following. Tapping the row at position p finishes the activity with `RESULT_OK` and an index equal to `indexes[p]`. A confirmed city change finishes it with the change-city flag set. Backing out of the chooser leaves the menu open. Calling `refreshMenu` before the view exists doesn't throw. After a city change made on another screen, resuming the menu shows the new city name.